Several screen-scoped and singleton classes in the filters, hotel and analytics features are declared `internal`, so code in other modules cannot reference or inject them. `BusFiltersScreenDataBuilder` is one of them. We need these classes to be public without changing what they do. The named arguments these builders pass into the screen-data models, the trip-duration builder and the rating options also have to line up with the parameter names those APIs use now. The filter screens must keep producing exactly the same data.

`BusFiltersScreenDataBuilder` gathers several pieces of screen data: price, stations, services, carriers, trip duration (built on `dispatchers.default`) and rating options. It wraps them in `BusFiltersScreenData`. `buildRatingOptions` maps `UserRatingFilterValue.values` through `BusRatingFilterOption.from` into a mutable set, which drops nulls and duplicates, and then counts offers per group. The class is `internal`, so other modules cannot use it.

Making it public means dropping the modifier. A public class with `internal` constructor parameter types fails to compile in Kotlin because it exposes those types. So its injected dependencies, such as the service, carrier and trip-duration builders, probably have to become public too, and that is likely why so many sibling classes (initializers, mappers, item builders, analytics trackers) change with it. I prefer opening the classes directly over adding a public interface or a friend-module setup. Those would add indirection that the DI graph does not need.

The named arguments at the call sites look out of step with the callees. `build` takes `filterProvider` and `filterRangeCreator`, and the train builder's call needs those names too. `BusFiltersScreenData` probably now has `currentSorting`, `priceRange`, `stations`, `tripDuration` and `ratingOptions`. `BusRatingFilterOption.from` takes `filter` and `rating`. I rename only the argument labels and keep every value as it is. One thing still needs a look: the train rating call passes `filters.ratings` as `rating` and the value as `filter`, the reverse of the bus call, so I should confirm that each factory's parameter order really matches.

A test should check that each value still lands in the right field, for example that `sorting` ends up in `currentSorting`. It should also check that duplicate and null rating options are still removed.